The audience's auto-volume does nothing today. The followed interpretation never ducks when the speaker's floor audio is loud, and it never returns afterwards. Listeners should hear their chosen language lowered in favour of the floor while someone speaks there, and then get it back. This should work as soon as a speaker session is connected.

In AudienceConnectionManager, volumeSession is the NoAutoVolume placeholder. So the manager never switches any audio, whatever the incoming and source streams do. connectedIncomingSessionId is a plain ref delegate, and nothing outside the manager learns when the connected incoming session changes. The switching logic already exists: AudienceVolumeSession extends SessionAudioSwitcher, which runs a command loop for switching to the source, switching to the secondary, delayed returns and reset. The fix is to build volumeSession as AudienceVolumeSession(this).

The switcher still has to be told which speaker session it follows. Rather than add setSpeakerSession calls at every place that assigns connectedIncomingSessionId, I'll make that property a Delegates.observable. Every assignment, including going back to null on disconnect, then reaches volumeSession.setSpeakerSession. How the switcher handles a null id still needs a look. Initialization order matters too: the observable only fires on assignment, not at construction, so declaring it before volumeSession is fine. AudienceVolumeSession's reflection metadata also needs to use the standard Reflection helpers.

A Robolectric test should check three things. Loud floor audio switches the listener off German. Silence brings German back after the delay. After disconnecting, no switching happens.